Low battery and overheating are not handled properly by the download queue. A hold only stops new downloads from starting. Downloads that are already running keep going, and a forced start ignores the hold entirely. The hold also has no memory, so it flips on and off as the battery or heat level moves around the threshold. A warm phone still runs the full number of simultaneous downloads. I want a battery or heat hold to put running downloads back in the queue until the condition clears, and a warm phone to run only one download at a time. This matters because downloading on a hot or nearly flat phone makes both problems worse.

Today `holdReason()` builds its own answer. It calls `BlockReasons.resolveBlockReason` on `conditions()` and always passes `new BatteryHeatFlags(false, false)`. The policy computation does the same, so the rules never learn that a hold was already in force. Whatever stickiness `BlockReasons` offers for battery and heat therefore never applies. `startQueued()` returns early when there is a hold, but it leaves running downloads alone. `start(id, true)` skips the hold check because of `!force`. `maxSlots()` is just `max(1, maxSim)`. The policy already works out `warm` (heat guard on and heat at 1 or more), but nothing uses it to limit slots.

My fix is to remember the last hold the policy check found in a volatile `holdInForce` field. I feed it back as the battery and heat flags on the next resolve, and I make `holdReason()` return `policy().hold`. That gives one source of truth instead of two paths that could disagree. By my reading of the rules, a battery hold then waits until 20%, and a heat hold persists at level 2. I could have kept `holdReason()` resolving on its own and added flags there too. But then each call would update or ignore the remembered state separately. Routing everything through the policy keeps it consistent. `maxSlots()` returns 1 when `policy().warm` is true. `startQueued()` calls `requeueActive()` when held, so running downloads go back to waiting. I still need to check that `requeueActive` leaves them as QUEUED rather than paused or failed, so they resume on their own. In `start`, the hold check drops `!force`: during a hold even a forced start answers QUEUED. A forced start can still bypass the slot limit.

Edge cases need thought. Every policy call that has run conditions now writes `holdInForce`, so calling it often is fine, but the order of calls matters only through the previous result. When there are no run conditions, the policy returns a state with no hold. I should check whether `holdInForce` should be cleared on that path too, because otherwise a stale battery flag survives until conditions arrive. Slots shrinking to 1 while several downloads are running does not stop the extra ones by itself. That probably needs a look, since the test expects one active download once the phone is warm.

The test should drive the real battery broadcast and the thermal status, then tick the manager. Light heat should leave exactly one active download. Severe heat should give HEAT as the hold reason with zero active. Moderate heat afterwards should keep the HEAT hold. Light heat should then clear it. A low battery should hold the queue and stop downloads, and a small rise in charge should not release it.